The game's integration tests need to check private game state, such as the text shown in the main screen's communicate printer after a room is cleared. Today each test hand-writes its own reflection code, and some of that state sits behind static fields. Tests need one simple way to reach a private value by following a chain of field names. That keeps assertions like "the room-clear message is displayed" short and readable.

The harness can already drive the game. It taps tiles and heroes through ViewMaster and runs code on the game thread. What it cannot do is look inside objects. CombatTest's enemies() gets at Room's enemiesInRoom with its own getDeclaredField and setAccessible. A rewards test needs to go further: it has to reach UiMaster's static mainScreen, then its communicatePrinter, then comTexts. Writing that three-level chain out inline in every test would be noisy, so I'm adding a static read(owner, path...) helper to the harness.

The helper walks the names in order. Each name is looked up with getDeclaredField on the current owner's type. If the owner is a Class, the field is treated as static and read with a null receiver; otherwise it is read from the object itself. Because getDeclaredField does not see inherited fields, a name declared on a superclass will fail to resolve. That is acceptable for these paths. A reflective failure becomes an AssertionError, so the test fails clearly instead of forcing callers to declare checked exceptions. The caller casts the result, for example to String[].

read does not switch to the game thread; it reads the field directly. A test should pin down that after the last kill, comTexts[0] equals StringManager.getRoomClear().